Actor classes in the com.midavel.ag.d.a package have cryptic names, and so do their fields: the base actor is `b_2`, the group is `d`, and the parent link is `a_3`. Tests and game code are hard to read because of this. The names should be readable, so that intent such as "this actor is detached" is plain where it is asserted.

The actor base type in com.midavel.ag.d.a is `b_2` and the group type is `d`. Each actor keeps a link to its enclosing group in a field named `a_3`, and the tests use that field to check whether an actor is attached. Examples are the game-over panel after retry, a stopped FoodFish, tutorial buttons, and the star. GameDriver.tap also walks the `a_3` chain to add up parent offsets. I am renaming the field to `parent`, the base type to `Actor` and the group to `Group`.

This is a pure rename, so behaviour must not change. Every place that reads the field needs updating. That includes the assertions in this test class, JobsTest, GameSceneTest, GameDriver, and the read and the comment in SelectableAnimation. Other users across the project still need a look. Null still means detached, and the existing assertions keep pinning that down. The other short fields, such as `d`, `e`, `f` and `g_2`, stay as they are for now.